In the hotel order list screen, the two layout managers set up in the activity carry meaningless names, `linearLayoutManager` and `linearLayoutManager1`. A reader has to trace each one to its `setLayoutManager` call to learn which drives the horizontal filter tabs and which drives the vertical order list. Give them names that say what they are for, so the setup reads clearly. Behaviour must not change.

The setup code builds two `LinearLayoutManager` instances from `OrderListActivity.this`. The first is set to `HORIZONTAL` and attached to `rvOrderListTab`, which shows the filter tabs through `filterTabAdapter`. The second is set to `VERTICAL` and attached to `rvOrder`, which shows orders through `hotelOrderAdapter`. Their names, `linearLayoutManager` and `linearLayoutManager1`, say nothing about which recycler each belongs to. The numeric suffix makes it easy to wire up or edit the wrong one. I'll rename them `tabLayoutManager` and `orderLayoutManager`, matching the recycler each one serves.

Both are locals inside the setup method. Each is used only in its own three-line block: construct, set orientation, attach. So the rename touches nothing outside those lines, and no other file needs changing. I'm keeping two separate instances rather than trying to share one. A RecyclerView needs its own layout manager, and the orientations differ anyway. Constructor arguments, orientations and adapter wiring all stay the same. That includes the comment about `filterList` being handed to the adapter while still empty, which still applies unchanged. No new test is needed. Existing behaviour is the check: tabs still scroll horizontally and orders vertically, and a successful compile confirms nothing still refers to the old names.